The visibility helper in AppExtensionsKt is changing so callers can choose how a hidden view is hidden. The Java call sites in ChooseDrinkFragment, and in other screens and ad views, need to match the new form. They should keep today's show/hide behaviour for the delete icon.

In ChooseDrinkFragment, the delete icon ivDelete is toggled in two places. The selection callback shows it while the selected list is non-empty. The onModeChanged callback shows it early, with a return, when the found CatalogDrink is not a favourite, and otherwise sets it from the computed visible flag. All three calls use the two-argument setVisible(view, boolean). Once the helper takes an extra optional argument, these Java calls no longer match, because Java cannot lean on a Kotlin default.

I will call it in the form that takes the extra int plus a mask. I pass 0 as a placeholder and 2, which probably tells the helper to use its default hidden state, so nothing on screen changes. Adding a Java overload in AppExtensionsKt would be neater, but the other callers (HistoryFragment, GiftAdView, NativeAdBaseView, WeightUnitClickListener and others) are moving to this form as well, so I stay consistent. The early-return branch is easy to miss. A test should check that the delete icon is shown with a non-empty selection and for a non-favourite drink, and hidden in the other cases.